The ad network adapters still put explicit String casts on every value read from the network's custom data, even though those values are already strings. The casts add noise and probably draw redundant-cast warnings. LoopMe's banner loading call also wraps a plain argument in needless parentheses. I'd like these reads cleaned up across LoopMe and the other adapters, with no change in behaviour, so the configuration-reading code is easier to scan.

In LoopMeNetwork, the app key is read in two places: the initialisation path behind extrasAreValid(), and cacheAd for interstitials. Both cast the result of adNetworkInfo.getCustomData().get(APP_KEY) to String. With debugging enabled, the key is then replaced by "test_mpu" or "test_interstitial_l". The banner path also calls bannerManager.loadBanner with bannerUnit in redundant parentheses. The casts only make sense if getCustomData() returns an untyped map. It probably now returns a map with String values, so each cast does nothing. Before I drop them, I still need to confirm that return type in AdNetworkInfo, because against a raw or Object-valued map the casts are what make these lines compile.

I'm dropping the casts rather than adding local helpers or suppression annotations. The typed map already states the contract, so a helper would just be another layer to read. The same cleanup belongs in IronSource, Leadbolt, AppLovin, Flurry, Millennial and Facebook, where amounts, API keys, the screen-mapping JSON and the test device ID are read the same way. Behaviour should not change: the debug key substitution, the amount parsing and its fallbacks stay as they are. The check I want is a clean build of every adapter with no new warnings. Existing tests that read these keys, including the debug test keys for LoopMe banners and interstitials, should pass unchanged.